The staff placement and text style data models use constants named a and b instead of names that say what they mean, so the conversions between the model and data model read as an unclear letter-to-name mapping that is easy to get wrong. The data model constants should carry the same names as the model values (ABOVE/BELOW, REGULAR/ITALIC), so that a saved placement or style still loads back unchanged.

Today toDataModel maps StaffPlacement_451_452_453.ABOVE to StaffPlacementDataModel_451_452_453.a and BELOW to b. toModel reverses this by switching on a and b. The comment has to spell out the pairing because nothing else in the code shows which letter means what. Any other value hits the default branch and throws NoWhenBranchMatchedException. TextStyle has the same problem with REGULAR and ITALIC. I rename the data model constants to ABOVE/BELOW and REGULAR/ITALIC and update both switch directions in each conversion file. The round trip then maps each name to the same name, and I reword the comments to say so. I don't add an extra lookup table, because a plain same-name mapping is the clearest fix.

The enum declarations themselves have to change too. So does every other reference to .a or .b on these data model types, and I still need to search for those. If these values are persisted by constant name, then data already stored as "a"/"b" probably needs a look so it keeps loading. A test should check the round trip: toModel(toDataModel(x)) == x for every placement and style value.